When saving an RDI file fails, for example because the folder does not exist or the disk is full, nothing tells the user. The save silently does nothing, so someone can choose "save" before exiting and lose their edits. Also, if the file on disk is missing or unreadable, checking for unsaved changes crashes instead of treating it as changed. Failed saves should be reported, exiting should be stopped when the save fails, and a missing file should count as different.

Right now `escribirArchivo` opens an `ObjectOutputStream` and writes the RDI. If an `IOException` happens, the empty catch swallows it, and the stream is never closed because `oos.close()` comes after the write. `leerArchivo` has the same leak on its read path. It already returns null on failure, but `compararRDI` calls `rdi_archivo.equals(rdi)` directly, so a missing file throws. I want `escribirArchivo` to return a boolean so the result can travel up: `guardarRDI` in `AriesController` returns it, and `VentanaPrincipal` shows an error through `error(...)` both on a plain save and in `salir`. In `salir`, a failed save also has to return before `dispose()`, so the window stays open and the edits are kept. I prefer a boolean over throwing a checked exception because the callers only need success or failure, and the read side already reports failure with a sentinel value.

Both methods move to try-with-resources over the file stream and the object stream, which closes them even on failure. The anonymous `ObjectInputStream` with its `resolveClass` override goes inside the resource header unchanged. In `compararRDI`, a null read counts as different. A test should set a path inside a folder that does not exist, then check that `compararRDI` is false instead of throwing and that `guardarRDI` returns false.